The binding for the personal bio fragment exposes none of its child views. Code that shows a user's bio has to look up the bio text and the empty-state view by hand, with no typed access. The binding should give direct, typed access to both views, matching what the other screens' bindings are getting, so that the fragment can switch between bio and empty state cleanly.

Right now FragmentPersonalBioBinding calls mapBindings with a count of 1 and no id table, and it throws the result away. It then clears the tag on the root and keeps no references. So the binding holds nothing beyond the root, and callers probably have to fall back on findViewById for the bio TextView and the empty view.

I'll add a static SparseIntArray that maps R.id.bio_text to slot 1 and R.id.empty_view to slot 2, with a null includes table. mapBindings gets a count of 3, and I keep its Object[] result. From it I cast public final TextView fields bioText and emptyView, plus a private FrameLayout mBoundView0 at index 0. The tag is then cleared on mBoundView0 instead of on root. This follows the standard generated-binding shape that the sibling bindings are adopting at the same time. I prefer that over a hand-rolled lookup, because it keeps every binding consistent. The casts assume the layout's root really is a FrameLayout and both ids are TextViews, so the layout XML still needs checking against that. A test should inflate fragment_personal_bio and assert that bioText and emptyView are non-null and are the views with those ids.